The search screen's presenter no longer fits the reworked presenter base classes: the plain base now takes only a view and leaves loading to each presenter. Search should keep loading places for the typed query through the shared data-loading presenter, and the project must compile again.

Today SearchPresenter extends BasePresenter with two type arguments, the result type List<Page<PlaceEvent>> and SearchView2. It overrides createRequest(), which returns api.searchPlaces(view.getQuery()). BasePresenter is becoming a view-only base. TicketsPresenter now extends BasePresenter<TicketListView> and writes its own load(boolean manual). So the two-argument form will not compile, and createRequest() no longer matches anything to override. The generic "one request, result to the view" flow sits in BaseDataPresenter, whose hook is fetch().

I could write load() by hand, as TicketsPresenter does. But tickets need that because cached and server batches go to different view calls. Search has a single source, so moving it onto BaseDataPresenter and renaming the override to fetch() keeps the request body as it is. The query is still read from the view when the request is built. Any other presenter that still overrides createRequest() probably needs the same move, and that still needs a look. A test should check that a load calls searchPlaces with the view's current query and that the result reaches the view through BaseDataPresenter's delivery path.